The engines-duel dialog in CynoNexManager is built with short, unclear helper calls on the dialog builder and the file-picker dialog. It is hard to tell which call sets the title, the content view or each button. The dialog should be written with the ordinary readable AlertDialog and MaterialDialog calls, as the neighbouring engine code already is, so it is easy to maintain. Its behaviour must not change. OK starts the battle, Cancel closes it, the load-SGF button appears only when no SGF path was given, and the rule spinner keeps selecting and saving the same rule.

Right now the dialog is built through `androidx.appcompat.app.b_2.a_2(activity)`. Its calls are `f` for the title and `d` for the OK button that calls `startBattle(sgfPath)`. `b` adds the load-SGF button and is used only when `sgfPath` is empty. `c` adds Cancel with a null listener and `g` shows the dialog. The content view is set by writing straight to `builder.a.q`. The file picker is created as `com.afollestad.materialdialogs.c_2(activity, null, 2)`, and its cancel button is added by the static `c_2.b(dialog, R.string.dialog_cancel, null, null, 6)`. The rule spinner converts between rule and index through `androidx.savedstate.a_2.l` and `a_2.k`. None of these names says what the call does, and the field write bypasses the builder's own API.

I will move to the real API. That means `AlertDialog.Builder`, then `setTitle`, `setView(inflate)`, `setPositiveButton`, `setNeutralButton` and `setNegativeButton`, and finally `show()`. The picker becomes `MaterialDialog(activity)`, and its cancel becomes `dialog.negativeButton(R.string.dialog_cancel)`. The trailing integers on the old calls look like default-argument masks. The 2 on the constructor appears to leave the second parameter at its default, and the 6 on the button call appears to default the text and the click handler. So passing only the activity and only the resource id should match, but the signatures of the MaterialDialog version in use still need checking. The lambda parameter type in the file-chooser callback has to change to `MaterialDialog` too. Other files already use `AlertDialog` and readable event calls, so this brings the dialog into line with them. I prefer that over wrapping the old helpers behind local functions with clearer names.

The rule conversion now calls `com.bumptech.glide.e_2.m` for rule-to-index and `e_2.l` for index-to-rule. The same class is imported elsewhere, which probably means those helpers now live there. That name is still unclear, so before relying on it I need to confirm that both mappings match the old `a_2` ones, including how a null rule from `sgfGame?.rule` is handled. The button callbacks, the permission request, the stored `KEY_LAST_SGF_PATH_V2` path and the `176` argument stay as they are.

A test should pin several things down. The dialog shows the `menu_engines_duel` title and the inflated view. OK triggers `startBattle` with the given path. The neutral load-SGF button appears only for an empty `sgfPath`. Cancel dismisses the dialog without doing anything. It should also check that a rule chosen in the spinner survives the index-to-rule-to-index round trip. In the picker, Cancel should be present and choosing a file should store its parent directory.